In the material list, a row can get stuck showing the spinning refresh indicator with its download button hidden. This happens after the user cancels an in-progress download, or dismisses the quit/confirm dialog with "取消". The row should return to its normal state with the download button usable again.

Each row in MaterialAdapter has a refreshProgressBar and a downloadBtn on its materialView. When a download is active, the progress bar is shown in place of the button. In the cancel dialog, the click handler cancels httpHandler if it is set and calls deleteFile(), but it never restores the row's views, so the spinner keeps going on a row that has nothing in progress. The negative "取消" handler on quiteBuilder is similar: it only calls dialog.dismiss(). The fix in both places is to hide refreshProgressBar and show downloadBtn again.

I could move this into a shared reset helper or into deleteFile(). But deleteFile() is probably called from other paths where hiding the button may be wrong, so I'm resetting the views right inside the two handlers. A test should check that after each dialog action the row's progress bar is GONE and its download button is VISIBLE. It should also check that the button can start a new download.